The clock-in API interface declares every endpoint with short, unclear names: the header, form-encoding, POST-path and field annotations, plus the return wrapper types, all come from packages whose purpose can't be read off the name. That makes the endpoints hard to review and maintain, and it clashes with other API interfaces that are moving to the standard Retrofit and RxJava names. I want this interface on the standard Retrofit annotations and RxJava/Retrofit types. Every path, header value, field name and response type must stay exactly as it is, so callers and the server see no difference.

Right now the interface declares twelve endpoint methods. Each one carries the header "Multi-Domain-Name:api" through `k_2`, is marked form-encoded through `e_2`, and names its relative path through `o_2`. Parameters use `c_2` for a single named field and `d_2` for a field map. Every method returns `z<r<BaseResponse<...>>>`. The imports `g.b.z`, `p.r` and `p.z.*_2` say nothing about what they are, so anyone reading the file has to know a private mapping to see that these are ordinary form POST calls.

From how the annotations are used, the mapping is clear. `k_2` takes a header string, so it is `Headers`. `o_2` takes a path, so it is `POST`. `e_2` has no argument and sits with the field annotations, so it is `FormUrlEncoded`. `c_2` takes a field name, so it is `Field`, and `d_2` takes a map, so it is `FieldMap`. `r` wraps the body, so it is Retrofit's `Response`, and `z` is the RxJava `Observable`. Other API interfaces already import `retrofit2.http.Headers`, `POST` and friends, and one of them mixes `z` with `Response`. That mix shows the target set of types and that the project is mid-way through this move. So I'll swap in `io.reactivex.Observable`, `retrofit2.Response` and the `retrofit2.http` annotations one for one.

I thought about two other approaches. I could add readable aliases or wrapper interfaces next to the unclear ones. I could also move to `Single` or `Call` while I'm touching every signature. I'm rejecting both. Aliases would keep two names for the same thing, and changing the reactive type would ripple into every caller's subscription code for no benefit. Keeping `Observable<Response<...>>` keeps the callers' stream handling as it is and matches what the neighbouring interfaces are settling on.

Some details have to survive the swap exactly. Both `setRemind` overloads post to "activityCenter/punchCard/my/notice", one with a map and one with `cardPunchId`. `getRecordInfo` and `getRecordTop` share "activityCenter/punchCard/mygrade". `getClockInDetailData` posts to "card/detail" with only `id`, while `getClockInDetail` posts a map to "coin/card/detail". These are easy to mix up when rewriting many near-identical blocks, so I'll check each path and field name against what is there now. `doCoinPaid` and `doCoinPunch` return a raw `BaseResponse` today. I'm only changing names here, not response typing, so their generic shapes carry over as they are. The doc comments also stay, since they still describe the endpoints correctly.

Callers that store or pass these results as `z` will probably need their imports changed to `Observable`. If `z` and `Observable` turn out to be the same class, that's only an import fix. The same goes for any code naming `r` rather than `Response`. The network setup that reads the "Multi-Domain-Name" header to pick a base URL should be unaffected, because the header string itself doesn't change, but it still needs a look to confirm it keys on the header value and not on an annotation type.

A test should pin down that nothing changed on the wire. It can build the interface against a mock server and call each method. Then it should check that every request is a POST to the expected relative path, carries the "Multi-Domain-Name:api" header, and is form-encoded with the expected field names. That includes `id` for `getClockInDetailData` and `cardPunchId` for the single-field calls. It should also check that the two shared paths receive the right bodies from each overload. Beyond that, a clean compile of every module that uses this interface confirms the type changes reached all callers.